PushSettings.hashCode depends on the util.HashCombiner helper even though it only folds four booleans. The value type should compute its hash by itself, without that dependency. The hash must still use all four fields in the documented order with multiplier 31, and stay consistent with equals.

Right now hashCode calls HashCombiner.combine twice, nested. It starts from Boolean.hashCode(newChapterEnabled) * 31, folds in recommendEnabled and then activityEnabled with 31, and adds Boolean.hashCode(systemEnabled) at the end. Only this one expression uses the import. I will write the fold out with plain arithmetic: newChapter times 31, plus recommend, times 31, plus activity, times 31, plus system. That way the class needs no helper and the order stated in the comment is visible in the code. I still need to check combine's definition to confirm the inline form gives the same values as before. If hashes were ever persisted or compared anywhere, a silent change would matter.

No other file changes. Any remaining callers of HashCombiner probably need the same treatment before the utility can go. Int overflow is not a concern with four booleans. A test should check that equal settings give equal hashes, and that swapping two differing flags, for example newChapter and system, gives a different hash.